The audio player lists tracks, but there is no way to bring up details about a track. A user should be able to ask for a track's info and see a dialog with its title, artist, album, genre and location. If metadata can't be read, the dialog should still open with the title and location and the other fields blank. If the lookup fails outright, the user should get a clear message instead of a waiting indicator that never goes away. Any lookup progress indication must be dismissed in every case.

Right now the activity has a RecyclerView adapter whose item count is `tracks.size()`, and nothing in this file reacts to a finished track-info lookup. The lookup work itself and the dialogs are driven by ids: dialog 3 is probably the "looking up" progress dialog and dialog 2 the track info dialog. The asynchronous results need somewhere to land. So I'm adding small receivers that take the activity and, where it matters, the `AudioItem` they were created for.

I'm writing them as static nested classes that hold an explicit `outer` reference, not as anonymous inner classes. That keeps the implicit activity capture out of the picture and makes each dependency visible. It also fixes the item at construction time. `TrackInfoListener.onTrackInfo` passes the captured item to `outer.onTrackInfoReceived`, so a result is always paired with the item that was asked about, even if the selection changes while the fetch runs.

`MetaDataReceivedListener` removes dialog 3, calls `stopTrackInfoLookup`, and then fills the fields. The title and location come from the item. Artist, album and genre come from the metadata, and the comment is blanked. It then calls `updateTrackInfo`, sets `trackInfoShown`, prepares the dialog and shows dialog 2. A null `metaData` must not crash this path. In that case artist, album and genre become empty strings and the dialog still opens. `DisplayNoMetaDataRunnable` covers the case where no metadata source is available. It sets the title and location and blanks the rest, but it calls `prepareTrackInfoDialog` before the fields are filled. `updateTrackInfo` still runs before `showDialog(2)`. I need to check whether preparing first leaves stale values visible, and whether the order in the two paths should match. `DisplayNoMetaDataFailureRunnable` removes dialog 3 and shows a long toast using `R.string.unable_to_get_track_info`, which means importing `Toast`. It never opens dialog 2.

Error handling in `TrackInfoListener.onError` is narrow. Only codes -3 and -1 store the message in `trackInfoError`. Any other code leaves that field as it was and reports nothing. That is the behaviour I'm implementing here, and tests should pin it exactly so it can't widen by accident.

Other pieces have to exist or be checked. These include the string resource and the `trackInfo*` fields, including `trackInfoShown` and `trackInfoError`. The methods `onTrackInfoReceived`, `stopTrackInfoLookup`, `prepareTrackInfoDialog` and `updateTrackInfo` are also needed, along with the `TrackInfoFetcher.Callback` and `TrackMetadataListener` interfaces and the `TrackInfo` and `TrackMetadata` types. The fields these classes touch must be accessible from a nested class. I also need to wire up the call sites that create these receivers, and post the runnables on the UI thread, because both touch dialogs.

Tests should cover the following. A non-null metadata result fills artist, album and genre and shows dialog 2. A null result blanks them and still shows the dialog. Both display paths remove dialog 3 and stop the lookup first. The no-metadata path uses the item's title and location with every other field empty. The failure path shows a toast and never shows dialog 2. Codes -1 and -3 set `trackInfoError`, while another code, such as -2, leaves it untouched.